The collection screen's load-more never turns itself off when the server keeps returning result groups that are empty. Users can pull for more again and again and get nothing. Paging should stop as soon as a page adds no new favorites to the list.

In the load-more handler, the items from each group in favoriteBean.getResult() go into favoriteList, and then cts is set to the new list size. The end-of-paging check tests favoriteBean.getResult().size() == 0. That counts groups in the result map, not items. A response with one or more empty groups keeps setPullLoadEnable on, even though nothing was appended. The existing comment already points this out.

I'll compare the list size after appending with cts before cts is overwritten, keep that as a boolean, and disable pull-load when it is false. This is better than summing group sizes separately, because it measures exactly what reached the list. An empty result map also adds nothing, so that case still ends paging. The adapter creation and notify paths stay as they are. A test should pin down that a page of only empty groups disables load-more, and that a page adding at least one item leaves it enabled.